Several Robolectric test classes each keep their own private copies of the same small helpers: reading an app string resource, finding a list (unwrapping a sticky-headers list), and tapping a list row by position or by the text it shows. One account test also builds a fake installed app by hand so that an intent resolves. These copies drift and clutter the tests. The shared test base should offer these once, so every screen test can tap rows, read strings and pretend an app is installed the same way, and the copies can go.

Right now ScreensTest, ProductsGlueTest, DashboardAccountTest and DecorsGalleryTest each define private static helpers that are nearly identical. There is text(id), which reads a string from RuntimeEnvironment's application. There is list(activity, id), which returns getWrappedList() when the view is a StickyListHeadersListView and otherwise casts the view to AbsListView. ScreensTest also has two tapItem overloads. One calls the shadow's performItemClick and then settle(). The other walks the visible children looking for the text and throws "no row" if it finds none. DashboardAccountTest builds a ResolveInfo with an ActivityInfo inline and registers it with the shadow package manager so a mailto intent resolves.

I'm moving these into AppTest as public statics. The subclasses already extend it, and findText and settle already live there, so the tapItem loop can use them unchanged. Keeping the helpers in each test class, or adding a separate utility class, would keep the duplication or add another place to look. The text-based tapItem searches only the children that are laid out, so it can fail to find rows that are off-screen. That is why some tests run with a tall qualifier. For the first match it adds getFirstVisiblePosition() to the child index to get the adapter position. For installAppFor I use a single fixed package and name, "viewer". Tests only need the intent to resolve, and the old mail-specific names weren't checked anywhere, though that still needs a look.

The subclasses drop their private copies and the imports that go unused, such as AbsListView, ResolveInfo and StickyListHeadersListView. DashboardAccountTest calls installAppFor instead of its inline code. AppTest gains the imports it now needs. The existing tests should keep passing and show the behaviour is the same. The support-mail test in particular still needs to see the started activity once the app is "installed".